The leasing payment tests stop at print and share. They never check that the result card shows the receipt number the backend records for the payment. That means a screen could show a stale, empty or wrong "no resi" and every leasing test would still pass. The other bill tests (PDAM, Telkom, Indihome, BPJS, PLN postpaid, postpaid phone) are being tightened the same way. For every leasing provider whose card has a receipt-number field, the test should confirm that it reads ": " followed by the paid NO_RESI. Providers without such a field stay as they are.

Today each leasing test pays, checks a field or two, and calls the private printAndShare helper with the view, a receipt type and a method reference that pulls the receipt number off the printed parcelable. The helper reads the paid NO_RESI straight from backend.transactions().get(0)'s "record" object. It then clicks btn_print and checks the PrintDialog. The number on the card itself is never asserted. That is the gap: the print path is tested, but the visible card is not.

The other test classes are gaining the same kind of assertion. BillsTest already had a private paid(field) helper holding exactly the expression this file inlines. That is moving up to AppTestCase as a protected method, so I can call paid("NO_RESI") here too instead of repeating the JSON walk. That keeps one definition of "the first recorded payment's receipt" for all the suites.

I need to choose where the new check goes. I could write a separate assertEquals line in each test, as BillsTest does. But every leasing test already funnels into printAndShare, and the check needs the same paid value the helper computes. So I'll add an int view id parameter to the helper and assert ": " + paid against text(v, resi) before clicking print. It makes sense to check the card first, since it is what the user sees right after paying. Putting the check in the helper also keeps the six call sites short and uniform. It forces each call site to decide, explicitly, whether its card has a receipt field.

Not every leasing layout has one. Adira and BAF have no no-resi view that I'm confident of, so those calls pass 0 and the helper skips the check when resi is 0. Using 0 as the sentinel is fine because Android resource ids are never 0. Columbia passes tv_leasing_columbia_no_resi, MAF passes tv_leasing_maf_no_resi, Mega Central passes tv_leasing_mega_no_resi, and WOM passes tv_leasing_wom_no_resi. I still need to confirm in the layouts that those ids exist. I also need to confirm that the fragments fill them with the ": " prefix the other fields use, like ": Agus Salim" and ": GARUT". If a fragment doesn't fill its field after payment, this test will expose that, which is the point. The Javadoc on the helper should say the number is checked only when the id is non-zero.

One edge case is the Mega Central test, which passes false as the last argument to pay while the others pass true. Whatever that flag controls, the receipt still comes from the first transaction, so paid("NO_RESI") applies unchanged. Another concern is that paid always reads get(0). That holds as long as each test makes exactly one payment before the check, which is how these tests are set up.

What the tests should pin down is this: after a successful leasing payment, the card's receipt field equals the backend's recorded NO_RESI, in the usual ": value" format. The existing checks stay in place: the print dialog carries that receipt, and the share sends its PDF. The method-reference parameter remains the way to compare against the printed parcelable's number.